The reservations test does not check the case where a user has no upcoming reservation and their only past reservation has no start time. The model's state should then show no "book again" suggestion, and building that state must not fail. Add coverage that locks this in.

The reservation reminder test already confirms that a notification is posted with the restaurant name in its title. Nothing yet exercises how the model builds its state when the data has gaps. A suggestion to book again probably depends on a past reservation's startTime, so a past reservation with a null startTime could make that code fail or produce a stray item. It is cheap to extend the existing test. I set modelData to an empty upcomingReservations list and a pastReservations list holding the confirmed reservation copied with startTime = null, both wrapped in BlockedCacheData with the current time. That needs the cache.BlockedCacheData import.

The test should pin down two things. Reading model.state.first() must not throw. Mapping its items to titles must give an empty list, so nothing at all shows for this data, not just no "book again" item. I still need to check whether the production code already handles a null start. If it does not, the same change has to fix it there.